Two sign-out tests each walk to the project pick by hand with the same steps. They start SignOutActivity, let it settle, tap 项目培训, then tap the 培训主题 field in layout_sign_out3, and then follow the next activity in a second AppHost. When that path changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. Write that walk once, in the test class, and have both tests use it. Each test should keep its current assertions unchanged and stay as readable as before.

In J10SignTest, two tests reach the 选择楼盘 screen the same way. Each one starts SignOutActivity through signOutIntent with SignOutActivity.NAME and then calls AppHost.run(300). Next it taps the text "项目培训", then taps the view with hint "培训主题" inside R.id.layout_sign_out3. Finally it builds a fresh AppHost, shares host.controller with it, and calls followNext to get the project list activity. The first test also keeps the root view for later use. The second test only needs the projects activity. The sequence is copied step for step, and the two copies are already spelled a little differently: one goes through a local root, the other calls a.findViewById.

I'll pull the shared part into a static helper beside signOutIntent and openSign. It takes the host that is already showing the sign-out screen and returns the new pick host. Starting the activity stays in the test, because the first test wants the Activity reference and its root view, and openSign has to run before it. The helper does the settle wait, both taps and the follow. I'll look up layout_sign_out3 through host.controller.get(), so the caller doesn't have to pass the activity in. Returning the AppHost is better than returning the Activity. A test can then get the activity from pick.controller.get() and still has the host object if it needs to drive the pick screen further. The first test keeps its pick variable, and the second simply chains .controller.get().

There is one ordering detail. Today the first test reads root after the 300 ms wait. Once the wait moves into the helper, root is taken straight after start, before the wait. The same view object should still be found either way, but the tests will show whether that holds. The helper also relies on host.controller being filled in by start, so it is only valid after start has been called.

Nothing else in production code needs to change. The same kind of extraction is being done in OlderLabelsTest for the auth prompt, so this fits the current tidy-up. As a check, both tests must still find the cb_sign_project_select row and the "请输入楼盘名称" search field on the projects activity. Their assertions stay exactly as they are, which shows the helper lands on the same screen as the inline steps did.